RulerWheel, CircleImageView and HorizontalPicker each read custom XML attributes (ruler spacing, colours, text size and indicator; avatar border width and colour; picker text size) that our layouts should not need. We want these styleable attributes gone so the view code and attribute resources are simpler. Each view should keep drawing with its current default look.

Right now the RulerWheel constructor calls obtainStyledAttributes with R.styleable.RulerWheel. It reads rulerDivder, rulerModType, rulerLineColor, rulerTextColor, rulerTextSize and rulerIndicator. Each has a fallback: 10 * density for the divider, 10 for modType, R.color.ruler_line and R.color.ruler_text for the paints, 12 * density for the text size, and R.drawable.ruler_indicator when no indicator drawable is given. I'll assign those fallbacks directly and drop the TypedArray and its import. That keeps the rendered result identical for any layout that never set these attributes. Stroke width, text alignment and the Scroller setup stay as they are.

The same cleanup applies to the sibling views. CircleImageView loses its border entirely, since the default border width of 0 meant no border was drawn anyway. HorizontalPicker still needs its TypedArray for values and sideItems, so only the text size becomes a fixed 15 * scaledDensity, set after recycle.

The real risk is a layout that does set app:ruler*, civ_border_* or android:textSize on these views. Those layouts would silently change or fail to build once the declarations go away. I still need to grep the layouts and the attrs resources before deleting the declare-styleable entries.

A test should inflate a RulerWheel with no attributes and check that lineDivder equals (int)(10 * density) and modType is 10. It should also check that the paint colours match the ruler_line and ruler_text resources and that the indicator is non-null.